Saving a drawing currently depends on the image-saving helper from the shared base library, while the app already has its own bitmap saver. Drawing downloads should go through the app's own saving path and write a PNG into the app's "draw" pictures folder. That removes the dependency on the base utility for this feature.

Right now `download` on `DrawingWorkEntity` loads the drawing through `BitmapSaver.loadBitmap`. If the result is null it quietly does nothing. Otherwise it composites the drawing over `bgColor` on a canvas and hands the result to `ImageUtils.saveBitmap` with "draw" and the file name. I want to stop relying on the base library's `ImageUtils` here and use `BitmapSaver.saveImageToDirectory` instead. The target directory becomes the app's external Pictures directory plus "/draw", and the file name gets an explicit ".png" suffix.

`saveImageToDirectory` is a suspend function, probably because it does I/O off the main thread. So `download` has to become `suspend` too, and every caller needs checking and moving into a coroutine scope. `getExternalFilesDir` can return null, which would produce a "null/draw" path, so that deserves a look. A test should check that a loadable drawing produces a PNG under that directory, and that a null bitmap writes nothing.